Robolectric screen tests can silently fail to register clicks. ButterKnife's click debouncing stays switched off if a test ends before ButterKnife turns it back on. For now, only a few test classes reset it themselves. Every test that opens a screen should start with clicks working, including the new feedback and "mine" tests.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click, it turns the flag off and posts a runnable to turn it back on. When a Robolectric test ends before that runnable runs, the flag stays false for every later test in the run, so later clicks are dropped. Today HomeEntriesTest, ActInfoDetailTest and ActInfoListTest each reset the field by reflection in their setUp. The new ActFeedBackTest and MineFragmentTest would need the same code again.

I'd rather have a single reset point. Screens.start is the helper tests use to open activities, so resetting the flag there covers every screen opened through it. MineFragmentTest also builds MainActivity straight through Robolectric.buildActivity in one test, and that path skips the reset. That test doesn't rely on clicks, so I'm leaving it as is.

A reflection failure gets wrapped in an AssertionError so that start keeps its unchecked signature. That also lets the three setUp methods drop their throws clauses and their copies of the reset. Running ActFeedBackTest after a class whose last click is still pending should show that the clicks go through.